The fragment base class exposes a lifecycle check named `isDestory()`. The name is misspelled, and it says the opposite of what the method does. It returns true while the fragment is still attached, and every caller uses the true branch to touch views, show toasts or handle back presses. Anyone reading `if (isDestory())` in the link list, home, address or web view fragments will reasonably think the body runs after teardown. The code even needs comments to warn about this. I'd like the check to have a name that matches its behaviour, with no change to what any fragment does at runtime.

Right now each fragment that extends RootFragment guards its callbacks with `isDestory()`. In LinkListPadFragment the guard wraps the `fieldClientSuccess` handling, `onBackPressed` and `toast`. The comment there says outright that true means "still attached" and that the true branch is the one that uses the view or activity. `onRefreshPressed` uses the negated form around an empty block. The phone link list, home, address and web view fragments follow the same pattern. In the web view fragment the guard also wraps `onPageFinished`, the client callbacks and a delayed runnable. The real problem is the name: it is misspelled and reads inverted.

I could keep the old meaning of "destroyed" and flip the return value, then negate every call site. That touches every condition, and one missed negation would silently change behaviour in a network callback. It is less risky to keep the boolean exactly as it is and give it a name that reads correctly when true, so I'm renaming it to `isAlive()`. Each call site keeps the same polarity: `isDestory()` becomes `isAlive()`, and `!isDestory()` becomes `!isAlive()`. The declaration in RootFragment has to be renamed too. I still need to check whether other subclasses or other callers outside these fragments override or call it, so nothing is left referring to the old name. The comments that name the old method need updating as well, because leaving `isDestory()` in prose would defeat the point.

While I'm in these files I'll do two small readability fixes. The `ta` local in `onActivityCreated` and `resetTitle` becomes `activity`. In MobileHomeFragment, `mLanguage` becomes `language`, since it is a local and not a field, and the page-change listener's `arg0`-style parameters get descriptive names. `getImagePath` returns its concatenation directly instead of going through a temporary. None of this changes any values. The empty block in `onRefreshPressed` keeps its current condition and stays empty; I'm not giving it behaviour as part of a rename.

A test should pin down that behaviour is identical. While the fragment is attached, the success callback still fills the adapter, `toast` still shows and back handling still delegates. After detach, a late server reply or the delayed runnable must still skip view access without crashing. Beyond that, the project only needs to compile with no remaining reference to the old method name.